The door, visitor-pass, face-passage, smart-lock and intercom tests press buttons by calling performClick on views, set text fields and switches directly, and build list rows by hand off-screen. A user can't do any of that. A test can therefore pass even when the control is hidden, disabled, not drawn, or blocked by the app's double-tap guard. The tests also have to reset that guard by hand before many taps. The tests should drive every tap, typed value and list choice the way a person does on the real screen, so that a passing test means the job works for a user.

Today these tests act on the screens through shortcuts. Buttons are pressed with performClick on the agree button, the open-door button, dialog positive buttons and the title bar's rightTv. The surname field gets its value through setText and the car switch through setChecked(true). The plate is filled by appending characters to the EditText. Before many of these clicks there is a forgetTaps() call. Its job is to clear the app's remembered last-click time so the app's double-tap guard does not swallow the click. The province key is worse. Its ViewHolder is created and bound by hand with createViewHolder and bindViewHolder, and then its itemView is clicked while it is not attached to the list at all. The "not come" pass row goes through a bound(...) helper in the same spirit.

The problem is that none of these paths checks what a user would run into. performClick fires the listener whether or not the view is shown, enabled, or laid out. setChecked skips the user's toggle. A hand-bound holder proves nothing about whether the list really draws that key. The forgetTaps() calls are there only because the shortcut bypasses the timing a real person's taps would have. Each one hides how the click guard behaves instead of exercising it.

I want one shared way of acting on a view, used the same way across the other job tests, which are moving to it too. I'll use touch(view) for taps and type(view, text) for entry. These come from the common test base, and I expect them to deal with the click guard themselves, so every forgetTaps() before a tap can go. The ParkJobsTest click helper used to idle the main looper "to let the click guard up", and it now just delegates to touch. That suggests the timing is handled centrally. I'd rather do this than keep performClick and add visibility asserts at every call site, because the checks belong in one place.

The lists need more care. For the province keyboard, I'll scroll the RecyclerView to the 浙 index and idle the main looper so layout runs. Then I take findViewHolderForAdapterPosition(zhe) and touch that drawn row. For the pass list I take position 0 of notCome the same way. If layout has not happened, findViewHolderForAdapterPosition returns null, and the test fails with a null pointer rather than silently clicking a detached view. I accept that, since it points at the real fault. The switch now gets a touch instead of setChecked(true), which quietly assumes it starts off. That matches what a user sees, but it is worth keeping in mind if the default ever changes. The plate goes in with a single type call. I'll check that the plate view's watcher still uppercases it into 浙A7K29B. The test asserts exactly that value.

Other code has to follow. touch throws Exception, so lockMenu needs a throws clause. The text-tapping helper near the intercom test and the share-sheet child touch move over as well. The side-menu item in lockMenu is still chosen through performIdentifierAction, because the NavigationView menu is not a plain view. I'll leave that alone for now.

The assertions stay as they are. The agreement preference is set and the BLE screen starts. The door log has one entry. The stored pass carries the plate. The face status flips to "0". The share chooser carries a stream. What changes is that each one is now reached through a control a user could actually press. If any button is hidden or disabled, or a row is not drawn, the test should fail instead of passing through the listener.